The rank home's pull-to-refresh and collapsing header misbehave. The very first real downward drag on the hot tab may not start a refresh, and the only test of it calls autoRefresh(), which skips the touch path. Once the app bar collapses, the tab strip next to the filter should stay on screen. Coming back from a detail screen should show each list as it was, without reloading. Subject module lists should page past the second page.

Right now the hot-tab refresh test forces a refresh with autoRefresh(). That proves the reload and the row count going from 4 to 6, but it never proves that a user's finger can start the refresh. The first pull is the case I worry about. If the refresh layout's touch handling isn't fully set up until after a layout pass, the very first drag is probably the one that gets lost. So the test should lay out the decor view and then send a down, two moves and an up straight to the refresh layout. They should go straight down at x 360, from y 300 to 700. After that it should wait for six rows and for refreshing to end.

When the app bar collapses without animation, I want to check more than that the refresh layout turns off and the divider alpha is 0.2. The tl_title tab strip should still sit at a non-negative y on screen. I idle the main looper first so that pending offset callbacks run before I read isEnabled() and the position.

Other behaviour changes along with this. Going back into a tab or topic page should keep its existing rows and filter bar and not reload. The hot-game test therefore walks back three screens and checks for 4 rows and a visible ll_filter_container. The topic test expects the list to be kept as it was, not reloaded. The subject-detail paging test now needs 45 modules and a request for page 3. The code behind these pages still needs a look to confirm they keep their state.